The Facebook native ad callback classes implement an interface called `au` and override methods named `a`, `b`, `c` and `d`. Their meaning is unclear, and they would break against the current Facebook Audience Network SDK's `NativeAdListener`. The listeners should use the SDK's public listener interface and its named callbacks so they build and stay readable. The behaviour of each callback should stay the same.

Right now `FacebookBannerListener` implements `com.facebook.ads.au`, with one-letter overrides. `c` is empty. The two-argument `a(Ad, AdError)` is empty. The one-argument `a(Ad)` acts only when the activity's current ad matches the callback's ad, and drops stale callbacks. `b` is empty, and `d` logs "onMediaDownloaded". The Javadoc and the log text already show what each one is: impression, error, loaded, clicked, media downloaded. The overloaded `a` is the most confusing, because only the argument count tells error from loaded. I'm switching the class to `NativeAdListener` and renaming the five methods to `onLoggingImpression`, `onError`, `onAdLoaded`, `onAdClicked` and `onMediaDownloaded`. The bodies stay as they are, and so does the stale-ad guard in `onAdLoaded`.

The same rename has to land in `BannerAdListener`, `NativeAdEventAdapter` and `CollageAdListener`. `CollageAdListener` already imports `NativeAdListener` but still overrides the letter names. Its class comment refers to "a and d", and that comment needs updating too. Anything that still references `au` probably needs a look as well. A wrapper that adapts `au` would only hide the problem, so each class implements the public interface directly. `@Override` on every method makes the compiler catch any mismatch with the SDK. A test should check that `onAdLoaded` ignores an ad other than the activity's current one, including when the current one is null.